In CommonUtils, a few names describe the wrong thing and make the helpers harder to read. getMetaData returns the value of any manifest meta-data key the caller names, yet its local variable is called version, as if it always held a version string. In setupTitleBar and setupTitleBarSimple, the last parameter is the drawable resource shown on the title-bar icon button, but it is called nButton, which says nothing about its purpose. The javadoc repeats that name. I want these names to say what the values are, with behaviour left exactly as it is.

getMetaData takes a metaKey and looks up the app's ApplicationInfo with GET_META_DATA. If metaData is present, it returns metaData.getString(metaKey). Otherwise it returns " 2311". If an exception is thrown, it returns the initial "123". The local holding the result is called version, but the method is generic, so the name misleads anyone reading a call site that passes a non-version key. I'll rename it to value. The control flow stays the same, including the odd fallback strings and the empty catch. They look questionable, but this is a naming cleanup and changing them would change what callers see.

In setupTitleBar and setupTitleBarSimple, the trailing int is only passed to ivTitleIcon.setImageResource inside the needIcon branch, so it is a drawable resource id. iconResId says that directly and matches the Android convention for resource id names. I considered a name built around "button", but the text button already has textButtonText, and the int is the image, not the button. Naming it after what it holds is clearer.

Java parameter names are not part of the method signature. Callers that pass these arguments positionally compile unchanged, and nothing else in the project needs to change for the rename. The @param tags in both javadoc blocks must be updated along with the parameters. Otherwise they name a parameter that no longer exists and the doc tooling will complain. Every use inside each method body has to move to the new name too: the setImageResource call, and the three assignments plus the return in getMetaData.

Because this is a pure rename, there is no new behaviour to test. Any test here should confirm that behaviour is unchanged. For getMetaData, a key present in meta-data returns its string, and missing metaData returns " 2311". For the title-bar helpers, when needIcon is true, the icon view becomes visible and shows the given resource id. Compiling the project is enough to confirm the callers are unaffected.